The text-effect fragments and the stage activity still use raw collection types such as a bare List or ArrayList, along with explicit casts on every view lookup. This brings unchecked-type warnings and a lot of noise, and it hides which element type each list holds. The code should be type-checked by the compiler, read more cleanly, and keep its behaviour exactly as it is.

In TypefaceListFragment, items is a raw List built as a raw ArrayList of capacity 33 and filled with FontItem entries. It is handed to FontListAdapter, which also takes a raw List and casts each element to FontItem in getItemId and getView. The ListView lookup also carries an explicit cast on findViewById. Nothing is wrong at runtime. The problem is that the element type exists only in comments and casts, so a wrong element would fail only when a row is bound. I am declaring items as List<FontItem> and creating it with the diamond operator. The adapter's field and constructor parameter have to become List<FontItem> at the same time, which lets its casts go. The same clean-up applies to shaderIds in ShaderFragment and stickerViews in Stage. For the view casts, I am dropping them because findViewById is generic with the current SDK, so it infers the target type from the assignment.

This relies on compiling against an API level where findViewById is generic. That is probably already true, but the compile SDK needs a look. Where a lookup result is used without an assignment that fixes its type, a cast still has to stay, as with the txtGuide lookup in Stage. Order and ids do not change: position 0 is still "Default" with id 1L, and position 32 is "type32.ttf" with id 33L. A test should check that getItemId returns those ids at those positions and that the list holds 33 entries.